Two bugs in the JavaScript bridge break H5 pages. First, when a page sends an action to native whose name matches none of the known common actions (title, right, dialog, and so on), the native side gets whatever action code was left over from an earlier call. An unrelated action then gets handled as, say, a title update. Unknown actions should get a neutral default code every time. Second, when a location request fails or returns nothing, the page's "complete" callback never fires, so pages waiting on it hang. The complete callback should fire on every outcome, not only on success.

In h5SendDataToNative, `code` is a field, not a local. The if/else chain only assigns it when the action contains one of the known paths. If no branch matches, the field keeps its value from the previous call. The Runnable posted with runOnUiThread also reads the field when it runs, not when it is created. So a second call arriving before the first Runnable runs can change the code the first one delivers.

I'll reset `code` to 10000 at the start of the non-empty-action branch so there is always a neutral default. Then I'll copy the value into a final local, `actionCode`, and pass that to appJavaScriptsInterface.h5SendDataToNative. I could turn `code` into a pure local, but it is a field and other parts of the class may read it, so I'm keeping the field assignment and snapshotting it. Whatever handles the interface call probably needs to ignore or handle 10000, and that still needs a look.

For location, success paths already invoke both the success and complete callbacks. The failure paths only invoke the fail callback: the "no found method" branch, the Throwable handler, and the listener's onFailed. I'll add a completeCallbackId invocation next to each one. The listener's success path currently does nothing when locationBean is null, so I'll add an else that fires complete with a null payload. I'm not inventing a fail payload for that case. Tests should check that an unmatched action yields 10000 even right after a "common/title" call. They should also check that complete fires exactly once on each of the six location outcomes and fail fires only on the error ones.